The fragment base classes and their helpers have moved to a single, more consistent API. The bank-account verification code-input screen still uses the old names, so it no longer matches its base class and the build breaks. Please move this fragment to the current API without changing what it does. The code entry, the submit button's enabling and scrolling, the support button, progress during verification, error handling and the result sent back to the caller should all work as before. The sibling fragments that changed in the same way need the same treatment.

Right now CodeInputFragment uses the old base-class surface. It reads its own layout through `binding` and the outer card layout through `fragment.contextBinding`. It declares `getContentClass()` as an untyped `Class<*>`. The support button calls `navigator.showSection(this)`. The result goes out through `resultWith`. Verification calls `bankAccountsControl.verify(id, code)` and switches progress with `showProgress`. The base classes now use other names for these. The fragment's own layout is `contentBinding`, and the card layout is `binding`. The other fragments in this set, such as BankInfoVerificationFragment, PaymentMethodFragment and ContactDelivererFragment, are moving to the same names. So this is a mechanical rename, but the old names no longer resolve, so it has to be done.

There is a trap in the renames. `binding` does not disappear. It now means the outer card layout, where before it meant the content layout. Every old use of `binding` for content, whether in `onViewCreated`, `runPendingActions`, `handleError` or `getEnteredCode`, has to become `contentBinding`. The one place that reached the card layout, the scroll to y 1000 when submit becomes enabled, has to switch from `contextBinding` to `binding`. I keep the cast to `FragmentContextBinding` there, because the base class's card binding is probably still typed more generally. If I only renamed `contextBinding` away and left the rest alone, the code might still compile in some spots and quietly point at the wrong layout. So I go through each use by hand instead of doing a blind search-and-replace.

`getContentClass()` now returns `Class<ContextPaymentBankInfoVerificationCodeInputBinding>`. This matches the typed override in BankInfoVerificationFragment and OrderCreatedFragment, and it lets the base class inflate the right binding type. The other calls move to the new names one for one. `showSection` becomes `open`, `resultWith` becomes `setResultWith`, and `showProgress` becomes `refreshVisibility`. `verify` on the bank repository becomes `verifyBankAccount`, since BankInfoVerificationFragment injects `bankAccountsControl` as `BankRepository`. I still need to confirm that `refreshVisibility(Boolean)` really shows and hides the same progress view as the old call did. ContextCardFragment now drives `contextProgressView.showProgress`, so that is probably the path, but I want to check it. The progress contract stays the same: progress is shown on subscribe and hidden only on error.

I keep the existing null handling as it is. The `contentBinding?.let { binding -> ... }` blocks still shadow the name `binding` inside the lambda. That reads fine, because inside those blocks it means the content binding. `getEnteredCode()` reads `contentBinding` directly, as the old code read `binding` directly. Any file that still uses `contextBinding`, `showSection` or `resultWith` will fail to compile, and those failures will point me to the remaining files in this set.

For tests, the useful checks are about behaviour. Submit is enabled only when `isCodeComplete` is true, and enabling it scrolls the card's scroll view. The support click reaches `navigator.open`. Submit calls `verifyBankAccount` with the stored id and the entered text. Progress is switched on at subscribe and off on error. A successful call closes the host and sets a result under "bank_info_verification" with `confirm_result` 0. An `ApiError` still goes through `handleError` against the content views.